Picking an image from the gallery in HdActivity, and in the other note and question editors that open PictureSelector, does not load properly because the picker has no image loader set. Users need a working gallery picker so they can attach photos.

Right now HdActivity.getImg builds a PictureSelector chain: openGallery(ofImage()), then compression, a maximum of one image, and single selection mode. It never tells the picker how to load thumbnails. This version of PictureSelector probably expects an image engine to be supplied. Without one, the gallery grid shows nothing or fails. Glide is already a dependency here and is imported in this file, so the simplest fix is a shared Glide-backed engine under the project's utils package. Each picker call site then passes it through imageEngine(GlideEngine.createGlideEngine()). Writing an inline loader in every activity would repeat the same code.

The same gap probably exists wherever getImg opens the gallery, including EditNoteActivity, NoteEditActivity and QEditActivity, so every one of them gets the same call. The request codes, selection limits and compress flags stay as they are. The engine class itself still has to be written.

A test should open the picker from one of these screens and check that the chain accepts the engine and starts without error.